The view-binding classes for our fragments call the view-lookup helpers through short, unclear names such as `Utils.c`, `Utils.a` and `a()`. Nothing at the call site says whether a call finds a required view, casts an already-found view, or unbinds. `ProfileStep4Fragment`'s binding has this problem too. I want every binding to call the helpers by their real, descriptive names, so the binding code reads clearly and can be checked against the library. Each field must still bind to the same id and type as it does today.

In its constructor, `ProfileStep4Fragment_ViewBinding` assigns seven fields through `Utils.c(source, id, description, Type.class)`. These are `mAutomatedLocation`, `mAutomatedLocationLabel`, `telecommuteLabel`, `telecommuteCheckbox`, `automatedLocationWithInLabel`, `dropDownAutomatedJobsWithIn` and `mHandpickedViewRecycler`. The argument shape shows what the call does: it looks up a required view under the source by id, uses the "field '…'" string to describe the view if something goes wrong, and returns it as the given type. The name `c` says none of this. It also lines up badly with the rest of the binding code, which already calls `Utils.findRequiredView` in places.

For each of these calls I use `Utils.findRequiredViewAsType`, and I keep the source, the R.id constant, the description string and the target class exactly as they are. I want a straight one-for-one swap, not a rework of how the fields bind. The other binding classes are changing in the same sweep, and there I have to be careful with `Utils.a`, because its meaning depends on its arguments. With three arguments, the source among them, it maps to `findRequiredView`. With a view that has already been found plus a class, it maps to `castView`. This file only uses the four-argument `c` form, so the only question here is the type-safe lookup. That helper probably has to exist under this name in the `Utils` the project compiles against, and I still need to confirm that. I also still need to check this class's unbind override, further down, and any listener overrides, since the neighbouring files rename `a()` to `unbind()` and `a(View)` to `doClick`.

A test should inflate the step-4 layout, construct the binding and assert that each of the seven fields is non-null and of its declared type. It should also check that binding a layout that lacks one of the ids fails, with an error that names the field from its description string, as before the rename.